The daily weather check screen no longer builds. It still calls several collaborators by names and parameter labels that no longer match their current definitions: the two explanation guides, the achievement-status and bonus-acquisition dialogs, the custom-tab launcher, and one of the fetch-error states. Because of this, the module cannot compile, and the screen's dialogs, guides and browser launch cannot be exercised at all. I want the screen brought back in line with those current APIs so that it compiles and behaves as before. Nothing the user sees should change.

Today the screen view wires up several pieces. A LaunchedEffect keyed on openBrowserUrl opens the URL through CustomTabLauncher.instance and then calls viewModel.clearOpenUrls(). The achievement-status dialog and the bonus-acquisition dialog are mutually exclusive; the achievement-status dialog is shown whenever its ui state is non-null, and the bonus-acquisition dialog only when that state is null and its own is non-null. Three guides are shown one at a time in priority order: the daily weather check explanation, then the calendar explanation, then the point-and-coin explanation. A failure view maps each FetchErrorState case to a string resource. The code in this file is coherent on its own. The trouble is that the names it uses probably no longer line up with the declarations they point to.

The cause looks like drift. The dialog composables seem to have moved to the parameter labels uiState, onMonthChanged and onDismiss, in place of dialogUiState, onMonthSelected and onDismissRequest. The explanation guides appear to be exposed as showDailyWeatherCheckExplanation and showAchievementCalendarExplanation instead of the old *Dialog names. The launcher appears to be reached through getInstance() rather than an instance property. The point-item error case seems to be called GMOPointItemFetchError now. Before I edit, I still need to open each of those declarations to confirm the exact current signatures. I should not trust the compiler messages alone.

I want to align this call site with the existing APIs, not the other way round. One option the code hints at would be adding aliases or compatibility overloads beside the renamed declarations. That would leave two names for the same thing and invite the drift to happen again. Because this screen is the only consumer I am changing, updating its imports, labels and calls keeps the edit local and keeps behaviour identical. The when over FetchErrorState is exhaustive, so renaming the branch there is required. It keeps mapping to pointItemFetchErrorMessage, which means the user still sees the same text. The other branches, AccessRewardFetchError, TodayAchievementStatusFetchError and UnauthorizedError, stay as they are.

There are edge cases to keep intact. The ordering of the ?: chain between the two dialogs must not change, so the achievement dialog still wins when both states are set. The if/else-if ordering of the guides must also stay, so that only one guide appears and the next one shows only after the earlier flag clears. In the launcher effect, clearOpenUrls must still run after the launch. If getInstance() does anything more than return a singleton, such as lazy initialisation, I want to check that it is safe to call inside a LaunchedEffect. The lambda passed for onMonthChanged still forwards DailyWeatherCheckEvent.OnCalendarMonthChanged(selectedMonth) unchanged. Only the label it binds to moves.

The imports need updating to match the renamed explanation functions. The PointAndCoinExplanationDialog import and call stay the same. I also want a quick search for other references to the old names elsewhere in the project, since any remaining callers would break the build in the same way. The task says this file is the one to fix, though, so anything I find there probably needs its own look.

For tests, a Compose UI test should pin down the following. When both dialog states are non-null, only the achievement-status dialog is displayed. Month changes reach the view model as OnCalendarMonthChanged. Dismissing each dialog invokes the matching dismiss method. Only the highest-priority guide shows, and each guide's dismiss calls the right hide method. A test of the failure view for GMOPointItemFetchError should assert that it renders the point-item error string. A successful compile of the module is itself the first check.